The bank-card authentication screen never gives back its broadcast receiver when it is closed, so each visit leaves another one registered. The new authentication screen can also pop up the agreement dialog after the user has already left, if the agreement arrives late. The tests should cover both cases so neither leak comes back.

In AuthenticatingActivity, myBroadcastReceiver is registered, and it listens for intents such as "com.from.call.back.id.card.front". The activity never unregisters it, so every destroyed instance leaves a receiver on the application. The fix is an onDestroy override that calls unregisterReceiver(myBroadcastReceiver) after super.onDestroy(). In NewAuthenticatingActivity, the agreement callback calls initDialog whenever retCode is 0 and the agreement is non-null. It does this even if the screen is already finishing. Guarding that call with !isFinishing() is the smallest fix and keeps the existing conditions. I could cancel the request instead, but that means looking at how the request is made, and the guard covers the late response anyway.

In the test, the bank-card case counts the receivers for the id-card-front intent on the shadow application. It then builds, sets up and destroys a fresh AuthenticatingActivity from the card's intent, and checks the count is unchanged. In wrongInputIsRefused, I create the new screen, finish it at once and settle. Then I assert that the latest dialog is either absent or has no R.id.content, before the existing flow goes on to wait for the real agreement.